Coroutine bodies such as the player route check pass and return the unit value through an unclear reference, `f5.z_2.a`, instead of Kotlin's standard `Unit`. That hides what these methods produce and makes the code hard to follow. Every such use should read plainly as Kotlin's unit value.

In `PlayerRouteCheckJob`, `g` builds a fresh instance through `r` with the scope and completion and calls `t` with `f5.z_2.a` as its argument. `t` pops the nav controller when `enabled` is set and `route` matches the player route pattern, then returns `f5.z_2.a`. Both uses stand for the unit value, but the name hides that. I want to use `kotlin.Unit.INSTANCE` directly. I am not adding a local alias, because then readers would still have to look up another name. Callers and the check itself see the same behaviour either way.

The same pattern appears in many sibling coroutine classes, such as `LoginTask`, `RefreshJob` and `PlayWhenReadyEffect`, and in `AppUiUtils.createLocalProvider`. They all have to switch together so no stray use of `f5.z_2` is left behind. Once nothing else refers to it, its import can go. A test should confirm that `g` still returns the unit value. It should also confirm that `t` pops the nav controller only when both `enabled` and the route match hold.